On the parking record screen, both the payment-records list and the parking-records list stop growing after the second page. Scrolling to the end never fetches the third page, so anyone with more than 40 records can't see their older ones. Each list should fetch the next page once every time the user reaches the end, with no repeats, and stop after a short page.

The parking temporary-payment test should also follow the real WeChat route through the payment portal: the success notice, both screens closing, and a result page showing 交易成功 and the amount.

Both fragments behind QueryRecordActivity use a BaseQuickAdapter with load-more. When a page arrives, they append the rows and, following the comment in each, switch load-more off if the page has fewer than 20 rows. That is the only bookkeeping they do. Neither PaymentRecordFragment nor ParkRecordFragment tells the adapter that a load-more request has finished. As I understand this adapter, reaching the end puts it into a loading state, and it won't fire another request until someone calls loadMoreComplete. So the first scroll to the end fetches page 2, and after that the list is stuck. Page 3 never comes, which contradicts the "20, 20 and 5" comments in both fragments.

The fix is to call adapter.loadMoreComplete() in both fragments when a page arrives, just before the short-page check. I'd rather not use loadMoreEnd or rebuild the paging state in the presenters. The fragments already decide "last page" with setEnableLoadMore(false), and that rule is fine. Only the reset of the loading state is missing, so one call per fragment is the smallest change that matches the comments. Calling it after the first page, when no load-more was running, should be harmless. On a short page the order also works: first complete, then disable, so the adapter isn't left in a loading state.

The test has to pin down two things: page 3 actually arrives, and no page is fetched twice. A bug that re-requested page 2 could still fill the list. So I'll check the requests the server receives, not just the row count. The test logs in and copies the first row of parkRecords and parkDeals 43 times, giving each parking copy a distinct vehicleNo. It notes how many requests have been received so far, then launches QueryRecordActivity. A small helper finds the fragment's recyclerView, scrolls to the last item and settles, and repeats this four times. That is more scrolls than pages, so an extra request would show up. The helper returns the adapter's data size. The payment tab is shown first. After it, the test switches with tv_park_records. For each list the counts must equal the original row count plus 43. Then, for queryParkingDealRecords and queryParkingRecords, the pageIndex values sent since launch must be exactly 1, 2, 3. At the end the test removes the added rows so other tests see the usual tables.

The temporary-payment test in the same class also needs to change. It still goes through startedForResult, portalPays with channel "7", and portalReportsPaid. Pressing btn_temp_pay probably opens the portal with a plain start, so I'll take it from nextStarted and check payMoney is "15". Then I'll drive the portal through payByWeChat. That helper probably sits in SmartTestBase next to the meter test's use of it, and that still needs a look.

The deal must stay unpaid until Devices.markParkDealPaid runs. After that, the test posts EventBusWxpayState(true, "支付成功") the way the WeChat callback would, and settles. It then checks that the toast reads 支付成功 and that both the portal and TempPayNewActivity are finishing. Finally it follows the next started screen to PayResultActivity and checks it shows 交易成功 and 15元.

MetersTest moves to the same WeChat path. There the payment detail should now show 微信 instead of 支付宝. The old portal helpers may then have no callers left in the base class, which I'll check.